The live video call screen passes raw numbers to Android APIs. The wake lock type is given as 32, the keep-screen-on window flag as 128, the proximity sensor type is compared against 8, the power service is requested with the string "power", and the audio permission result is checked against 0. Anyone reading or reviewing this code has to look up each value to know what it means, and a wrong number would be easy to miss. These calls should use the platform's named constants instead. The call behavior, including proximity screen-off and keep-screen-on, must stay exactly the same.

In onCreate, the activity gets the proximity sensor with Sensor.TYPE_PROXIMITY, which is already a named constant. It gets the power manager with Context.POWER_SERVICE, then creates its wake lock with newWakeLock(32, TAG). Further down the file the same ideas use literals instead. The release path falls back to getWindow().addFlags(128). The proximityListener checks event.sensor.getType() == 8 and asks for getSystemService("power"). It then calls newWakeLock(32, ...) again, and its release fallback calls addFlags(128). The ICE-server callback compares checkSelfPermission for RECORD_AUDIO against 0. One file therefore mixes named and numeric forms for the same values, and that inconsistency is what I want to remove.

Each literal maps to a documented constant. 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. 128 on a window is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 8 is Sensor.TYPE_PROXIMITY, which onCreate already uses, so the listener should match it. "power" is Context.POWER_SERVICE. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. Every one of these is a compile-time constant with the same value as the literal it replaces, so the bytecode result is identical and behavior cannot drift. I am replacing in place, not restructuring. The listener duplicates the wake-lock creation from onCreate, and pulling that into a helper would be tempting. I am leaving it alone because it would mix a behavior-sensitive refactor into a readability cleanup.

Some things need care. The 128 here is a window flag. The sibling cleanup in VoiceCallMainActivity maps a 128 passed to getPackageInfo to PackageManager.GET_META_DATA. These are unrelated meanings of the same number, so I map each one by its call site, not by its value. In this file, 128 only ever goes to addFlags, so FLAG_KEEP_SCREEN_ON is correct. The permission check keeps the "android.permission.RECORD_AUDIO" strings as they are. Switching to Manifest.permission would be a separate step. The != comparison stays the same, so only a non-granted result triggers requestPermissions, as before.

Imports are the only follow-on change. WindowManager needs an import. Sensor, Context and PowerManager are already used elsewhere in the file. PackageManager must resolve for PERMISSION_GRANTED, and I need to confirm it is already imported in this activity, adding it if not. The companion cleanup in VoiceCallMainActivity follows the same idea. It replaces the getPackageInfo flag and the bindService flag with PackageManager.GET_META_DATA and Context.BIND_AUTO_CREATE, and drops the comment that explained the bare 1.

This is constant-for-literal substitution, so unit tests have little to check. The useful check is a manual or instrumented call on a device with a proximity sensor. Covering the sensor should turn the screen off, uncovering it should release the lock, and the keep-screen-on fallback should apply if release throws. A fresh install should still prompt for RECORD_AUDIO once, and onReady should run once the permission is granted.